In the notification settings row holder, the constructor keeps a separate local reference to itself only so that the time view's touch listener can call back into the holder. It adds noise and makes a small constructor harder to follow. The callback should reach the holder directly, with no change to how touches on the time row behave.

Right now the NotificationRowHolder constructor stores `this` in a final local called `holder`. The anonymous View.OnTouchListener on `timeView` then calls `holder.onTimeRowTouched(view, motionEvent)`. The alias does nothing. The anonymous class is an inner class of the holder, so it can already reach the enclosing instance's methods. An unqualified call resolves to `onTimeRowTouched` on the enclosing holder, because View.OnTouchListener declares only `onTouch` and nothing shadows that name. The local is probably left over from an older form of the code.

I'll remove the local and make the call unqualified. I could write `NotificationRowHolder.this.onTimeRowTouched` to be explicit, but the plain call reads more simply and means the same thing. I should check that no other code in the constructor uses `holder`. The FontTouchHandler subclass for the row is the one to look at, since the lines visible here don't show whether it uses it. Behaviour stays the same, so a test only needs to confirm that touching the time view still routes to `onTimeRowTouched` and returns what that method returns.